The custom-content presenter repeats the batch-loading logic of the classify presenter and differs only in which content type it asks for. Any fix to one can be missed in the other. I want one shared loading path with the content type as the only difference.

`ClassifyPresenterImpl.getClassify` asks `DcaSdk.getResourceManager().getBatchList(0, 30, ...)` for batches of `GlobalInfo.getTypeRecommend()`. It passes the results to the view and adds the call to `calls`. `CustomPresenter` is a separate `BasePresenter3<ClassifyView>` with its own copy of that code. The copy differs only in using `GlobalInfo.getTypeCustom()`. I could pass the type into the constructor, but both callers would then need to change. A protected `contentType()` hook that defaults to the recommend type lets `CustomPresenter` subclass `ClassifyPresenterImpl` and override one method, with `ClassifyPresenterImpl`'s own behaviour unchanged.

`CustomPresenter`'s doc says an empty list and a failure both reach the view as null. I still need to check that the inherited `onSuccess` and `onFailure` in `ClassifyPresenterImpl` do the same. Otherwise custom behaviour quietly changes. `CustomPresenter` used to implement `ClassifyPresenter2`, so I also need to check what `ClassifyPresenterImpl` implements and confirm that callers typed against that interface still compile. A test should pin down that each presenter requests its own type, and how an empty result and a failure reach the view.